The greeting recorder screen hardly reports its progress. The elapsed time appears only after a recording stops. The seek bar under the controls stays still during both recording and playback. Dragging it does nothing to a greeting that is playing back. The length limit is enforced only if the media recorder itself reports that the maximum duration was reached. The timer and seek bar should advance while recording and while playing. The seek bar should be locked during recording, and dragging it during playback should move the audio. Recording should always stop once the greeting's maximum length has passed.

Today GreetingRecorderActivity owns its own AudioPlayer and a recordingStart timestamp. When a recording starts, it runs an EqualizerUpdater on a Timer to drive the dot meter. The timer text is computed only in stopRecording. Playback calls play and release on the player and refreshes the buttons, but nothing tracks the position. The layout's audio_recorder_seek_bar is never looked up. The only limit on length is MediaRecorder's setMaxDuration together with its info listener, which posts stopRecording.

PlayerActivity2 is the shared base that the helper classes use: PlayerUiTask, DelayedPlayerCall, ProgressTimerTask and SeekBarListener code 0. PlayerFragment now wires its seek bar through SeekBarListener(1, this) instead of an inline listener. So the right move is to lift the pieces those helpers need into the base: the audioPlayer, the progressBar, startTime, maxDuration and an isOnUiThread check. The base also declares the operations they call as abstract methods, and the recorder activity implements them. Writing another inline listener and a private timer here would duplicate logic the fragment is already sharing. AudioEqualizer also gains stop(), which ProgressTimerTask calls once maxDuration has passed. That gives a length limit that does not depend on the recorder firing its info event.

In the activity, I replace recordingStart with startTime. maxDuration is maxLength seconds in milliseconds, or Long.MAX_VALUE when maxLength is 0. When recording starts, I schedule a ProgressTimerTask on the same equalizerTimer as the updater, which probably means the existing cancel in stopRecording ends both. I keep the updater in equalizerUpdater and clear it on stop. stop() and the max-duration info listener both post PlayerUiTask code 7, which probably stops the recording on the UI thread. The primary button goes through updateRecordingState, and onRecordingStopped shows the final time and unlocks the bar.

The timer callbacks arrive on a Timer thread. So onTimerTick, setRecordingUi, setPlaybackUi and pausePlayback each check isOnUiThread and re-post themselves through PlayerUiTask or DelayedPlayerCall with the right code. During playback, onTimerTick rebuilds startTime from the player's current position. That way, a seek made with the bar is reflected in the timer. When neither playback nor a recording is running, it returns early. setRecordingUi sets the bar's maximum to maxDuration, capped at Integer.MAX_VALUE because of the unbounded case, and disables the bar while recording. setPlaybackUi cancels any old progressTimer, and when playing it sets the maximum to the player's duration and starts a fresh timer.

Every place that used to call release directly has to change. The completion callback and the toggle call pausePlayback(true). startRecording, save and onDestroy call resetPlayer, which also returns the bar to zero. After play, togglePlayback sets the playback UI from isPlaying, so a failed play does not start a timer. updateButtons simply calls refreshControls.

A Robolectric test should pin both behaviours. It starts a recording with a 60-second limit and moves startTime back 61 seconds. Running one ProgressTimerTask and idling the main looper should leave recorder null and the timer reading 1:01. Then it registers media info for the new file and presses play. Feeding onProgressChanged(500, fromUser true) to the bar's listener should leave the player at position 500. Destroying the controller at the end exercises resetPlayer during teardown.